The Mine page's pull-to-refresh listener is written against unclear SmartRefreshLayout names: an interface `b.d_2`, a callback `b(a.j)` and `c()` to end the refresh. It also calls presenter methods under old names. It should use the library's public refresh-listener API and the presenter's current method names, so it builds with the rest of the module. Refresh behaviour must stay exactly as it is.

Today `MineRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.j)`. On each pull it does five things: calls `checkAccountDestroyStatus` with a `StatusCallback`, then `loadUserData` and `loadBannerData`, then `fragment.reloadUserInfo()`, and finally ends the indicator with `mSmartRefreshLayout.c()`. These names are unclear to a reader. Every other refresh listener in the module is moving to `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)`. So this class has to move too, or it will no longer match the interface the layout expects. The presenter calls probably need renaming as well, to `fetchAll`, `loadUserInfo` and `loadBanners`, matching `AltMineRefreshListener`. I still need to check that these are the same operations and not new ones.

I am keeping the order the same and keeping the immediate `finishRefresh()`. The comment says the requests are only started here, so ending the indicator at once is intended. Waiting for the callbacks would be a behaviour change. `reloadUserInfo()` stays. A test should pull to refresh and check three things: the three presenter calls happen with the callback wired, `reloadUserInfo` runs, and the refresh ends without waiting for the requests.